The market detail screen's binding class exposes its table and loading text as `tableView` and `marketDetailText`. Calling code and the layout use `tabView` and `tvLoading`, so the field names disagree with the rest of the project. Those fields should be renamed to match.

Right now ActivityMarketDetailBinding's public final fields include `tableView` (a TableView) and `marketDetailText` (a TextView). The constructor assigns them straight from its parameters. The neighbouring bindings are being renamed the same way, for example ActivitySectorIndexBinding's `table` becomes `tabView`. The cause is a naming mismatch between the binding fields and the names that callers and the view ids probably expect. The market detail activity most likely reads `binding.tabView` and `binding.tvLoading`.

I will rename only the public fields. I will keep the constructor's parameter names and their order unchanged, so any code that builds the binding still compiles, and `refreshLayout`, `titleBar` and `rootView` stay as they are. Other code that still refers to `tableView` or `marketDetailText` on this binding has to be updated, and the code that creates it needs a check. A test should confirm that the constructor arguments end up in `tabView` and `tvLoading`.